Several draw callbacks treat the value they are handed as a `DrawContext`. The Compose draw receiver they actually get is a `DrawScope`, and `DrawContext` serves as the name for a set of static drawing helpers, not as a receiver type. `PaintTask` and its sibling painters should declare and cast that receiver as `DrawScope`, so the code compiles and the casts match what Compose passes. The drawn output must stay exactly as it is now.

In `PaintTask.invoke`, the kind byte picks a branch. Case 1 takes `canvasDrawScope.drawContext` into a local typed `DrawContext`. Cases 3, 4 and 5 cast `obj` straight to `DrawContext`. Case 5 then hands that local to the static `DrawContext.drawRect(...)` with the clamped alpha and mask 118. The mix-up is that `DrawContext` is being used both as the receiver type and as the holder of the static draw helpers. The helpers take a `DrawScope` as their first parameter, so the receiver type has to be `DrawScope`. A cast to the wrong type would either fail to compile or throw at draw time.

The smallest fix is to retype each of these locals and casts as `DrawScope` and import `androidx.compose.ui.graphics.drawscope.DrawScope`. The variable names and every call stay as they are, including the static `DrawContext.drawRect` call in case 5. Renaming the locals would be neater, but it would touch every use in the long branches for little gain. The `getClass()` null checks stay as they are.

The field `canvasDrawScope.drawContext` in case 1 probably already holds a `DrawScope`; I still need to check its declared type before assigning it. The same retyping is needed in `SegmentedProgressPainter`, `ScaledDrawBlock` and `DictationProviderCheck`, which each cast or assign the receiver the same way. A test should run each `PaintTask` kind against a real `DrawScope` without a `ClassCastException`. It should also confirm that case 5 still clamps the alpha from the source into 0..1 before the rectangle is drawn.